The database version 9 is written as a bare literal in several places: the open helper's constructor, the version stored after loading the dictionary, and the splash screen. These have to stay equal. Bumping the version means finding every copy, and a missed copy breaks upgrade detection. The version should be defined once.

DictionaryOpenHelper passes 9 to the SQLiteOpenHelper super constructor. The finally block of loadDictionary writes 9 into preferences under CURRENT_DATABASE_VERSION. The splash screen writes the same 9 after its probe succeeds. The comment above the constructor already warns that the two values must match, which shows the coupling is fragile. If someone bumps one site and not the others, the stored version and the helper version drift apart. Then the app probably keeps re-triggering or skipping the update. I'm moving the number to Constants.DATABASE_VERSION and referencing it from all three sites. I'm also rewording the comment so it no longer names a number that could go stale. The reminder about adding an UpdateToN step in onUpgrade stays, because a constant can't enforce that. The splash screen comment still mentions version 9, and I should check it.

I'm doing the same cleanup for other magic values while I'm here. Page indices become PAGE_COURSES, PAGE_RECIPES and PAGE_FAVORITES. The ingredient limit of 3 becomes MAX_INGTEDIENTS. The "Recipe" log tag becomes TAG. All of these must keep their current values, so behaviour is unchanged. A test should confirm that a fresh install still gets version 9 both in the helper and in preferences.